The DscComparison entity, along with several sibling entities, carries more than the queries that use it need: two constructors, a getter and setter for every column, and a long class comment that restates the column list. The entity should keep only its table mapping and columns so that ConnectionString's named queries getDscComparisonForOlap and getDscComparisonForNoneOlap still work. The models should be easier to read and carry less to maintain.

DscComparison maps content_tbl_dsc_comparison. It has an id plus server, database name, model name and model_id columns. On top of that it declares a no-arg constructor, a five-argument constructor, and a getter and setter for each field. Its class comment spells out which named query reads which columns. The @Id and @Column annotations sit on the fields, so the provider should use field access and does not need the accessors. If I remove both constructors, Java supplies an implicit public no-arg constructor, which still meets the JPA requirement. I keep the javadoc but shorten it to a pointer at the two named queries, because those queries are the real reason the class exists. I am trimming the sibling entities in the same pass: DataModeling, ItemRole, DbCompilationSubItem and DbCustomVisual.

The real risk is a caller somewhere that constructs DscComparison directly or reads it through a getter, for example in the data source changer or in tests. I still need to search the project for those uses before I delete anything. The queries themselves go through HQL field paths, so they should be unaffected. A test should boot the persistence unit and run both named queries. That pins down that the mapping still validates and that each query returns rows with the expected columns.